The popup classes override lifecycle hooks and call closing methods by opaque single-letter names (D, E, o, q), so it is hard to tell what runs on create, on dismiss, or when closing. They should use the readable lifecycle and dismiss names instead.

In ChangeFaceQPSErrorXPopup, D() binds the layout, loads the image and can start a countdown whose onFinish calls o(). onCloseClick also calls o(), and E() cancels and clears countDownTimer. From how the classes use them, D and E are probably the create and dismiss hooks of CenterPopupView, o() dismisses, and q() dismisses with a callback. The names say none of that. So I rename the overrides to onCreate and onDismiss and the calls to dismiss(), keeping each super call in the same place so behavior stays the same. This only works if the base class exposes those readable names. I still need to confirm that, because otherwise the @Override annotations fail to compile.

The same renaming has to happen in every popup subclass, or a missed override stops running. That includes RetainFaceVideoXPopup, RepairPhotoXpopup (a public override), the fold popups and VIPCenterMemberUpgradeXPopup, where q(...) becomes dismissWith(...). Comments that mention o() get updated too. Some comments elsewhere still say D() or q, and those need a look. A test should check two things: the countdown still dismisses the popup when it finishes, and onDismiss still cancels the timer, including when it runs a second time with countDownTimer already null.